Tapping an item in the charity group list or the charity services list sometimes crashes the screen. This happens when the tap lands while the list is changing or the row is being removed, so its position is no longer known. Such taps should be ignored instead of crashing the app.

Both view holders in CharityNewActivity handle clicks by reading getAdapterPosition() and indexing straight into their backing list, items.get(...) for groups and services.get(...) for services. When a click arrives after the holder has been detached or while the adapter is recomputing its data, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception and the activity crashes. The fix is an early return in each onItemClick when the position equals NO_POSITION, placed before the list lookup.

In the group handler, the contentText.replace("null", "") call comes first. I'll leave it where it is, since its result is discarded and it does nothing either way. I'm not clamping the index or falling back to some default item, because a stale tap has no meaningful target and dropping it is the expected RecyclerView behaviour. A test should fire onItemClick on a holder whose adapter position is NO_POSITION and check there's no crash and no change in selection. A valid position should still select the matching item.